The coroutine step classes in app.widget and nearby packages still refer to the coroutine machinery by short, unclear type names such as u6.i_2 for the base class, s6.c_2 for the continuation and M6.y_2 for the scope. Readers can't tell what these types are. The same types should be referred to by their standard Kotlin coroutine names, so the code is readable and consistent, with no change in behaviour.

PutStringPreferenceLambda extends u6.i_2 and takes an s6.c_2 continuation in its constructor. create returns a fresh instance carrying $value and stores the receiver in L$0. invoke casts its arguments to c2.b_2 and s6.c_2, then calls invokeSuspend with o6.p_2.a. Nothing in those names says that the class is a two-argument suspend lambda, so I am renaming the types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation becomes kotlin.coroutines.Continuation, in the constructor, in create's signature and return type, and in the cast inside invoke.

I'm leaving c2.b_2, B6.e_2 and o6.p_2.a as they are in this file. Their meaning is less settled, and this pass is only about the coroutine types. The sibling lambdas get the same treatment: SetStatePreferenceLambda, TitleWriter, SaveImageToGallery, DeleteImageCoroutine and HandlerPostCoroutine2. Where a class casts the scope as M6.y_2, that becomes kotlinx.coroutines.CoroutineScope, and t6.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons. I still need to check that no remaining caller relies on the old names. The arity of 2 passed to super stays the same. A test should confirm that invoking with a c2.b_2 receiver writes $value on the object returned by d() and returns that object, as it does now.